Action IDs for user records are hard-coded as bare integers (1 through 7) across the user center adapter and the record views. For example, the adapter checks for 4 to spot the start record, and the cell view checks for 6 for an avatar change. The meaning of each number is only clear from comments, and the same literal is repeated in several places. Each action should be referenced by a meaningful name defined in one place, so the code is readable and the values cannot drift apart.

Right now UserCenterAdapter compares `actionId == 4` in three places. It does this to route the start record to the single `startView`, to avoid reusing a recycled `UserRecordCellView` that was built for the start action, and to decide in the reached-end check whether the last loaded item marks the end. It also passes a literal 4 to the `UserRecordStartView` constructor, with a comment explaining what 4 means. The base view's `getRecordContent` switch uses the values 1–7, and `UserRecordCellView` checks for 6. These values are the wire codes from the server, so the behaviour must not change. Only the spelling changes.

The natural home for the constants is `UserRecordItem`, since it owns `actionId`. I'll add named constants there: ACTION_LIKE, ACTION_SHARE, ACTION_COMMENT, ACTION_START, ACTION_UPLOAD, ACTION_ICON and ACTION_COVER. An enum would read better, but the field is an int parsed from the response, and the switch needs compile-time constants. Static final ints keep the `case` labels legal and avoid touching the parsing code. Once the constant names say what the values mean, the "action id 4" comments become redundant, so I'll drop them. While I'm in the cell view, the `SDK_INT >= 11` check can use `Build.VERSION_CODES.HONEYCOMB` in the same spirit. I still need to search the remaining files for other bare action-ID comparisons. A test should pin down each constant's value and confirm that a trailing start record still ends paging.